In the EPub image viewer, tapping a link whose URL no installed app can open crashes the activity. Such a link should instead be ignored quietly, with the failure logged, so a reader isn't thrown out of the book by a bad or unusual link.

Right now the URL-loading override in EPubImgViewer parses the URL, builds an ACTION_VIEW intent with it as data, calls startActivity directly, and returns true. When no activity on the device handles that scheme, for example an unusual custom scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the viewer crashes. I'm wrapping the call in a try/catch for that exception and logging it through EPubUtil.LogE with the TAG, matching how EPubViewer handles its own external-link path.

I'm keeping the return value true either way, so the WebView never tries to load the link itself. I considered checking resolveActivity before launching. Catching the exception is simpler, matches the sibling viewer, and avoids package-visibility concerns on newer Android versions. No user-facing message is added; the link just does nothing. A test should fire a link with a scheme nothing handles and confirm the activity stays alive and the error gets logged. It should also confirm that a normal http link still opens externally.